When a SQL error occurs, PIInfoBean's addMapping swallows it, so callers have no way to know whether the process instance mapping row was actually written. A database failure should surface to the caller as an error instead of looking like success.

Today addMapping does nothing at all if it has no connection, which its doc comment says outright. When it does have one, any SQLException lands in an empty catch block, and the method returns normally whether or not the row was written. The empty catch is the whole problem. A caller that goes on to rely on the mapping has no signal that anything went wrong.

In a session bean, the standard way to report a system-level failure like a database error is to wrap it in EJBException. That is unchecked, so the method signature stays the same and callers do not need to change their code. The container can then roll back the transaction. I'll keep the missing-connection case silent as it is now, because this change is only about SQL failures, and I'll update the doc comment to match. Whatever cleanup the existing code does after the try/catch should still run, and that needs a quick check. A test should force a SQLException and assert that an EJBException comes out with the original cause attached.